When you open a past version of a note that lives in a shared (linked) notebook, the version detail screen does not show the note's title. It works for personal notes. The screen should show the correct title for shared-notebook notes too.

The createIntent factory in VersionDetailFragment puts only the note guid and the NoteVersion into the intent. Elsewhere the fragment probably uses an EXTRA_IS_LINKED flag to choose between personal and linked note tables. Because the factory never sets that flag, it defaults to false. A note stored in linked_notes is then looked up as a personal note, and its title is not found. I could make the fragment work out linkage itself. That would mean changing lookup code I'd rather leave alone. Instead I have the factory answer the question once, through AppLocator.accountManager().getAccountOrDefault().notes().isLinkedNote(noteGuid), and pass the result as EXTRA_IS_LINKED.

One edge case needs checking. isLinkedNote runs at intent-creation time against the default account, so I should confirm the caller's account matches. Callers that build intents by hand still need a look. The test should insert a row into linked_notes with the title "Shared plan" and open the screen through createIntent. It should then assert that getNoteTitle returns "Shared plan".